The per-test setup in EarnJobsTest reaches into RestApi and nulls out every static, non-final field by reflection. This is fragile and couples the test to RestApi's private internals. Each test should still start like a fresh app launch, without poking into RestApi's fields.

Right now freshStart walks RestApi's declared fields and sets every static, non-final one to null, so the Retrofit services get rebuilt for each test's server. After that it clears the user with App.clearUserInfo and resets LoginHelper's lastRequestTime. The RestApi loop depends on whatever private fields RestApi happens to have. A new cached static, or a field that must not be null, could break tests in ways that are hard to see. I want to drop that loop, along with the now-unused RestApi and Modifier imports, and keep the user and login resets. I also need to update the doc comment so it no longer promises per-server services.

Whether every test still reaches the right mock server then depends on how JobTestBase or RestApi sets up the base URL. I still need to check that, since nothing else in this file changes. Field stays imported because the lastRequestTime reset still uses it. The tests should confirm that requests from consecutive tests land on each test's own server.